The upcoming matches list shows a live countdown on each row, but it misbehaves once rows are reused while scrolling or refreshing. A recycled row can flicker between the time left for the match it shows now and the match it showed before, and timer subscriptions pile up while the list is in use. Nothing stops them when the screen is destroyed. Each visible row should show only its own match's countdown, and no countdown work should go on after the screen is gone.

Right now, each time a row is bound, `UpcomingFragment` subscribes to `ApiClient.getInstance().getTimer()` and adds that subscription to `disposables`. Nothing ever removes it. When the list reuses a row for another match, the earlier subscription keeps writing into the same `binding.caption4`, using the earlier `tracker.getStartDate()`. So two or more tickers fight over one text view, and the group only grows. The fragment also has no `onDestroy` override, so these subscriptions outlive the screen.

The bind step is where I already hold both the view and the new subscription, so I'll keep the row's current countdown on `caption4` as its tag. On rebind, if the tag is set, I take that `Disposable` out of the group before I subscribe again, then store the new one on the tag and add it to the group. I could clear the whole group on every refresh, but that would also drop countdowns for rows that are still on screen and still correct. A recycle callback would also work, but binding is the only hook this code clearly has. I still need to check that `delete` on this group really stops the subscription and does not just detach it. I also need to check that nothing else uses `caption4`'s tag, since I cast it to `Disposable`. On the first bind the tag is null, so there is nothing to drop. I'll add an `onDestroy` that disposes the group before calling `super`. The other list fragments with the same ticker pattern need the same fix.

A test should bind a row, rebind it to a different match, and advance the timer. It should then check that `caption4` shows only the new match's time and that the group holds one countdown for that row. Destroying the fragment should dispose the group.